When the user leaves the fire map screen while a manual reload of a day's map is still running, its progress dialog stays open. The 30-second timeout also stays queued. That timeout can later fire against a screen that is gone, closing the dialog and posting a failure message. Leaving the screen mid-reload should close the dialog and cancel the pending timeout.

In FireMapFragment, a reload started from a day button goes through showProgress. That opens progressDialog and posts timeoutRunnable on handler with a 30 000 ms delay. Only the WebView callback or the timeout itself closes the dialog. Nothing ties either one to the view's lifecycle, so destroying the activity leaves the dialog showing and the runnable pending. I'll override onDestroyView to call handler.removeCallbacks(timeoutRunnable) and dismiss progressDialog. Both fields can be null when no reload ever ran; the automatic first load skips showProgress entirely. So each call needs a null guard. I'm choosing onDestroyView over onPause or onStop because the dialog belongs to the view. A pause that isn't followed by teardown shouldn't cancel a reload the user is waiting on. While in this area I'm also adding a null check on networkInfo in the auto-load branch, since getActiveNetworkInfo can return null with no connection.

The test should launch MainActivity through TestPages and move to page 3. It then sets todayUrl to null so the reload doesn't finish on its own, and clicks navigation_fire_reload_today. It checks that the dialog is showing, then drives the controller through pause, stop and destroy. Finally it asserts the dialog is no longer showing and that handler.hasCallbacks(timeoutRunnable) is false.